Every job test class that needs the main screen builds ActivityShopMain and waits for its first requests in its own way. PushJobTest, CartJobTest and AccountJobTest each keep a private helper, and several other tests inline the same two steps. If startup ever needs another step, every copy has to be edited. The tests should share one way of opening the main screen so that they all behave alike.

In PushJobTest, start() builds ActivityShopMain with Robolectric, calls setup() and then settle(), but it throws the activity away. CartJobTest has main() and AccountJobTest has start(), and both do the same thing but return the activity. HelpJobTest, FavoritesJobTest, SortJobTest and CatalogJobTest write the build, setup, get and settle calls out by hand. All of these classes extend AppTest, and settle() already lives there. I'll put one helper on AppTest, startMain(), which builds, sets up, settles and returns the activity. Returning it means the tests that need the activity can use it, and PushJobTest can simply ignore it.

I won't keep each class's helper and just call a shared one from it. That would leave the duplicate names behind. I'll delete the three local helpers and point every call site at startMain(). The Robolectric import moves into AppTest, and I'll drop it from the test classes that no longer use it. HelpJobTest and CatalogJobTest probably still import it, so I need to check whether anything else there uses it. The behaviour stays the same, so the existing tests are the check. In particular, repeated startMain() calls in PushJobTest must still keep or renew reg_id exactly as before.